The download manager builds its video and audio stream URLs from a hard-coded mirror host. The player, the shorts fallback and the thumbnail and audio helpers each have their own hard-coded hosts as well. When that mirror is down or changes, downloads break. Downloads should use the same Invidious origin the app's API client already uses, so there is one instance to configure.

Right now VideoDownloadManager fixes both download ladders to one mirror host. For video it tries itag 134 and falls back to 133. For audio it tries a non-blank spanishAudioUrl first, then itags 140 and 251. The API client points at a different instance, so metadata and streams can come from different servers. If the mirror disappears, every download fails even while browsing still works. The cause is simply that the origin is hard-coded in several places. The fix I want is to build these URLs from RetrofitClient.invidiousOrigin. I prefer that over adding the download host to a list of alternate hosts, as VideoPlayerManager's streamHosts does, because the download code tries one origin and only varies the itag. One shared origin keeps it in line with the API.

The paths, query parameters and itag order stay exactly as they are. The spanishAudioUrl branch is untouched, and so are the fallbacks based on duration. One edge case needs care: if invidiousOrigin ends in a slash, the URLs get a double slash, so I need to check how it is defined. The same change has to reach the shorts player fallback, the player's remote streams and DASH manifest, the last entry in streamHosts, and the relative-URL branches of the thumbnail and Spanish-audio helpers. A test should check that the candidate URLs begin with the configured origin and keep the 134/133 and 140/251 order.